FragmentQuery and the code around it call collection helpers and function types through short, unclear names such as s_2, l_2 and a_2. Nobody reading the query code can tell what the filter step or the first-element lookup does, and the Query interface exposes its mapper parameter as an opaque type. The code should use the standard Kotlin library names everywhere, with the same behaviour, so that it can be read and maintained.

Today FragmentQuery builds its cache with s_2.U over factory.create() and the isInstance predicate. mapFirst takes the result from s_2.a0 over getAll() and, if it is non-null, calls mapper.b. From those call sites, U is a filter, a0 is firstOrNull, and l_2 is the one-argument function type whose apply method is b. I will use CollectionsKt.filter, CollectionsKt.firstOrNull, Function1 and invoke. The behaviour stays the same. The walk still runs once, on the first getAll, and later fragment changes are not seen. More than one match still logs a warning. No match still returns null without calling the mapper.

Query's mapAll and mapFirst signatures have to move to Function1 at the same time, or the overrides no longer match. Other users of these types need the same mapping, and it must be applied the same way everywhere. That covers ShopOnlineCategoriesFragment, SelectionViews and InAppNotificationsNavigation, where o_2 becomes Intrinsics, t_2 becomes Unit, j0_2 and q_2 become MapsKt and TuplesKt, and the tw function types become Function0/1/2. In mapAll, the meaning of the V and m0 helpers and of the mapper::b reference is less clear than the others. I only change their owning class name there, and they still need a check. A test should confirm three things: mapFirst returns null with no matching fragment, mapFirst returns the mapped first match when there are several, and getAll returns the same cached list on repeated calls.